When you browse the manual "add local book" folder list and open an empty folder, the path header still shows the previous folder. The header should always name the folder being viewed, even an empty one, so the user can tell where they are.

Today the header text is set only in fill(), and only when files.length > 0. It takes files[0].getParent() and replaces "/" with "  >  ". An empty directory therefore never updates the header, and it keeps the previous folder's text. The click handler already has the target File when it calls file.listFiles(). So the simplest fix is to set the header from file.getPath(), using the same separator replacement, right before fill(files). That also covers a null listing, which fill turns into an empty array. For a non-empty folder, fill still overwrites the header with the same path, so nothing changes there.

The same pattern exists in ManualAddLocalBookFragment2, so it needs the identical fix. I will also reword the comments in fill(). A test should enter an empty subfolder in both fragments and assert that the header equals its path with the separators replaced.